The chat screens no longer build against the current model and UI state classes. Their fields have been renamed: messages now carry `body` rather than `text`, conversations carry `person`, `preview` and `unread`, and the state carries `conversation`, `busy`, `pending` and `matches`. The type of a message's voice field has also changed. The chat views still read the old names, so the project fails to compile. They need to read the current fields and behave exactly as before. That means the same list split into new matches, the same pending-message filtering, and input disabled while busy.

The chat views file reads many fields directly from the model and UI state. The message bubble takes `chatMessage.text` and a `Voice`-typed `chatMessage.voice`. The conversation row and header take `conversation.user`, `lastMessage` and `unreadCount`. The chat screen takes `ui.activeConversation`, `ui.loading` and `ui.pendingMessages`, and filters pending items by `PendingMessage.conversationId`. `ChatsContent` reads `ui.loading` and `ui.conversations`. The pending bubble builds a temporary `ChatMessage` from `pendingMessage.text`. Every one of these names has been renamed in the model and state classes, so each access now fails to resolve.

The fix is to point each access at its current name and leave the logic around it untouched. One alternative is to add deprecated getters with the old names to the model classes. That would keep this file compiling, but it would leave two names for every field, and other files are already moving to the new names. Those files call the renamed `ComponentsKt` functions such as `showTitle`, `showPrimaryButton` and `withPressScale`, and read `state.busy` and the moved `JsonHelpers`. So a direct rename everywhere is more consistent.

The voice field's declared type is now `PlaceholderUpdater`, which is an unclear name for audio data. I only change the local variable types in the bubble and in the voice-rendering composable. Both only compare it against null before branching, so that check keeps working. Any member access on the voice further down still needs a look to confirm the new type exposes the same members.

Several places need care so the semantics stay the same.

- **Pending filter.** The filter in the chat screen compares `((PendingMessage) item).conversation` against `conversationId` with `==`. I keep that comparison exactly as it is, only renamed. Whether the new field is a primitive or boxed long probably deserves a check so that `==` still compares by value.
- **New-matches split.** This is still driven by `l6.e_2.r0` on the preview string, now `preview`. The KDoc above `ChatsContent` still says "lastMessage", so that comment goes stale and I may update it alongside.
- **Temporary message.** The temporary `ChatMessage` keeps its positional arguments: id -1, empty createdAt, the reply-to, and nulls. Only the source of the body changes.
- **Enabled state.** `enabled` is still `!busy`, so input stays disabled during requests.

Beyond this file, every other consumer of these model and state fields has to move to the new names too. That includes the `ComponentsKt` callers and anything importing from the old `app.util` helpers location. A project-wide search for `lastMessage`, `unreadCount`, `activeConversation`, `pendingMessages` and `.loading` should turn up any stragglers.

Tests should cover the following:

- The module compiles.
- The chat list puts conversations with an empty preview into the new-matches strip and still shows the full list.
- The unread styling follows `unread`.
- The chat screen shows only pending messages whose conversation matches the open one.
- Input is disabled while the state is busy.
- A message with no voice renders as a text bubble using `body`.